The PlayerScreenTest check for "Back 10s" is flaky on slow or busy machines. After pausing, the live offset keeps growing while the tap is handled, so the measured jump can exceed the allowed range. The test should tolerate that extra elapsed time and still verify a roughly ten-second step back.

Right now the test pauses, reads the live offset, taps "Back 10s", reads the offset again, and asserts that behind minus paused falls in 9..12. While paused, the offset from live grows with wall-clock time. So if the tap and the following show take a few seconds on a loaded machine, the difference includes that delay on top of the ten-second seek and can land above 12. Widening the range would hide real errors. Instead I record the time right after reading the paused offset, compute whole seconds waited after the second read, and subtract that from the difference before checking 9..12.

Integer division truncates, and the slack of the 9..12 range absorbs that. I add the waited seconds to the failure message so a future failure shows how long the step took. The "Go live" assertion stays as it is.